On the cancelled-order screen, tapping the customer-service icon or the complaint button before the order details have loaded crashes the app. These taps should do nothing until the details are available, so users stop hitting crashes on slow loads.

The click handler branches on the view id. The iv_service branch calls showDialDialog(orderDetails.getServiceTel()). The tv_cancel_order_complaint branch builds a Bundle from orderDetails.getOrderNo() and orderDetails.getId(). Neither branch checks whether orderDetails has been set yet. orderDetails is probably filled in asynchronously by the presenter, so an early tap dereferences null and throws. The comment on the service branch already says it needs orderDetails loaded, "as do the reorder and complaint branches".

The smallest fix is to add an orderDetails null check to the else-if condition for these two ids. If orderDetails is null, neither branch matches. The tap then falls through, and as long as no later branch matches those ids it is a no-op. An alternative is an early return or a toast inside each branch, but a guard in the condition is enough and keeps the chain flat. The reorder branch should get a look to confirm it is already guarded. A test should pin down that tapping either view with orderDetails null does not crash. It should also check that once orderDetails is set, the dial dialog opens and the complaint bundle is built as before.